The chapter detail screen reads its chapter path and opens its notes asset through the unclear members `h` and `m()`. It should take the path the activity hands it and load assets through its own context, so tapping a chapter reliably opens that chapter's page and notes.

Right now `onViewCreated` in DetailFragment gets the path from `h.getString("path")`. Later it opens the notes asset with `m().getAssets()`. I can't tell what `h` and `m()` refer to. The activity that shows this fragment puts "path" into a Bundle through `setArguments`, so `getArguments()` is the read that matches. `getContext()` is the plain way to reach the assets. Both are probably standard Fragment calls, but I still need to check which Fragment class DetailFragment extends.

ChaptersFragment uses the same `h`/`i()` pattern and AboutFragment the same `m()`, so I'm changing them in the same way to keep things consistent. `getContext()` should be non-null in `onViewCreated` because the fragment is attached by then. Two existing problems stay as they are: a null "path" still throws, and a path without ".html" is still cut wrongly. They still need a look.

A test should open DetailFragment with "big/bigch1.html" and check that it loads the "notes/bigch1" asset, as the existing comment describes.